The food category list adapter passes its presenter to the inflated item and footer bindings using a hard-coded numeric variable id. That number silently breaks whenever data-binding variables are added or reordered. The presenter should reach the layouts reliably, however the generated ids shift.

In FoodCategoryAdapter.onCreateViewHolder I inflate either activity_food_category_list_item or activity_food_category_list_footer, depending on the view type. Then I call setVariable(6, presenter), with only a comment tying 6 to the presenter. Those ids are generated from the set of binding variable names across the module, so any new variable can renumber them. If 6 stops meaning presenter, setVariable probably just returns false for a variable the layout doesn't declare, or it binds the wrong variable. Either way the click handlers lose their presenter, with no compile error. The fix is to use the generated constant BR.presenter and import com.brarevia.op.merchant.BR, which also makes the comment unnecessary.

The same literal-id pattern is in FoodSearchAdapter and in FoodAdapter, which also sets the sort flag via id 4 (BR.isInSort), so I update those together. A test should inflate both view types and check that setVariable(BR.presenter, …) returns true.